Several Robolectric test classes have to reach into the app's private settings cache by reflection before and after every test so that each test sees its own fresh store. Tests should run cleanly in sequence without knowing about that internal cache or carrying workaround setup.

Today ReportTest, FileListTest and DeviceMenuSaveTest each call newStore in a @Before hook and dropStore in an @After hook. newStore clears AppSettingsEntity's static objInMainThread through reflection and then sets App's account from the new store's settings. The cause is that class statics outlive each test's App and Realm store. A fix in the app or its test setup probably removes the need for this, and I still need to confirm that. Once it does, these hooks become dead weight and are fragile, because they depend on a private field name.

I am removing the hooks from all three classes and dropping the unused Before and After imports. ReportTest keeps nothing else in its setup. The other two classes keep @After only for stopping their servers and resetting qualifiers. In RecordFileSupport, newStore, dropStore and the startWss retry loop go away. Callers now call WebStorageServer.startWithSeed(DEFAULT_PORT) directly. Without the retry, a BindException from another run holding the port now fails at once. I also need to check that ReportTest's tests do not depend on the account that newStore used to set. A useful check is to run these classes in one JVM, one after another, and confirm that each test reads settings from its own store.